The view-model factories that build things like NavigationViewModel from a Koin scope and parameters use short, unclear names such as z10.e_2, w10.a_2, s10.c_2, Intrinsics.f and Reflection.a. Nobody can tell at a glance that these are a Koin scope, a parameter holder, Koin's parameter error, or Kotlin's null checks and class lookups. Please make these factories use the real Koin and Kotlin names so they can be read and maintained. Behaviour must stay exactly the same.

In NavigationViewModelFactory.invoke, the receiver is cast to z10.e_2 and the parameters to w10.a_2. Both are checked with Intrinsics.f. ScreenNavigation is looked up through params.b(Reflection.a(...)). If that lookup returns null, the method throws s10.c_2 with "No value found for type '...'". The comment beside the lookup names s10.c_2 too. These are Koin's Scope, ParametersHolder and DefinitionParameterException, and Kotlin's checkNotNullParameter and getOrCreateKotlinClass. I will use those fully qualified names, and the comment will name DefinitionParameterException. I qualify the Koin types inline instead of importing them, to keep each edit small and obvious. I leave alone the names I can't map with confidence: b20.a_2.a, androidx.lifecycle.q0_2, and the single-letter methods b and a on the holder and scope. Guessing at those would risk a real change in behaviour.

The same rename has to happen in the sibling factories: Settings, NetworkDetail and TableList. All three also extend wz.r_2, which becomes kotlin.jvm.internal.Lambda. In TableList, p10.b_2 becomes KoinScopeComponent. Other factories probably need the same treatment and still need a look. The control flow, the exception message, and the catch that rethrows stay the same. A test should check two things. With a ScreenNavigation parameter, the factory returns a NavigationViewModel built with the scope's q0_2. Without one, it throws DefinitionParameterException whose message names the missing type.